The chart base view only shows a title, a bottom label and a popup label today. When a user drags the cursor across a stock chart, there is nowhere to show details for the point under the cursor: its time, the traded volume or amount, and any extra figures. Users have to guess values from the chart itself. The chart header should show this cursor information, so users can read the exact data at the point they are touching. This matters most in detail and landscape chart screens.

Right now ChartBaseViewBinding maps eight views through sViewsWithIds and mapBindings: the root at index 0, the landscapeLine and line views, tvBottom, tvPopWindow and tvTitle1 at indices up to 7. The chart code can only reach those text views, so cursor details have no place to go. The layout probably needs four new TextViews with the ids tvCursorInfo, tvCursorTime, tvVolumeAmount and tvExtraInfo, and the binding has to expose them.

I keep the existing indices and give the new ids 8 through 11. That way nothing already bound moves. The count passed to mapBindings must grow from 8 to 12 to match, or the new array slots will not exist. Each new field is a final, @NonNull TextView cast from its slot, following the same pattern as tvTitle1. I could have looked up the views with findViewById in the chart class instead. But every other child here goes through the binding, and keeping to that keeps access uniform. The rest of the constructor stays the same: the root tag clear, setRootTag and invalidateAll.

Every layout variant that inflates this binding needs all four ids, probably including any landscape variant, or the @NonNull fields could be null. That still needs checking. The chart view code that fills these labels on cursor move also has to change, and so does the code that clears them when the cursor goes away. Alongside this, StockApi gains addOptionalStock, posting to stock/addSelfStock, which probably supports an add-to-watchlist action on the same screen. A test should inflate the layout and assert that all four new fields are non-null and that the existing ones still resolve.